In the swipe-to-reveal handling of onTouchEvent, the move branch copies mLastX and mLastY into throwaway locals only so it can log them. This clutters the touch code. The debug log should read the fields directly, with the same output and the same sliding behaviour.

In the move handling of onTouchEvent, SaleActivityRuleRecycleView reads mItemLayout.getScrollX() and computes daxiao from scrlllx plus dx. It also copies mLastX and mLastY into locals mx and my. Nothing uses those two locals except the Log.d call, so they add noise without changing behaviour. I plan to drop them and put mLastX and mLastY straight into the log string. Since the copies are taken just before the log and the fields are not written in between, the message text stays identical. The horizontal-versus-vertical check on dx and dy is untouched.

StoreManagementListRecycleView has the same pattern with mLastX1 and mLastY1, so I am cleaning it the same way to keep the two list views consistent. This is logging only, so no behavioural test is really needed. A quick check that the log line still prints the same fields in the same order is enough.